The section activities that list constitutional articles use misleading local variable names. The helper that appends a numbered paragraph under an article title holds that title's paragraphs in a variable called `countryList`, though it has nothing to do with countries. The loader that builds each article's body keeps it in a vague `str`. Similar naming problems exist across sibling section screens, such as a local `Chapter` named like its class. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, the add-article helper looks up or creates a group for a title. It then fetches that group's item list into `countryList`, numbers the new child as the list size plus one, appends it, writes the list back with `setItems`, and returns the group's index in `groups`. The name `countryList` is probably left over from some list example. It misleads anyone reading the numbering logic, because the list is really the paragraphs under one article. Likewise, `loadArticles` reuses a local `str` for each article body before passing it to `addArticle`.

I'm doing a pure rename: `countryList` becomes `items` and `str` becomes `text`. I'm not extracting a shared base class for the near-identical helpers in the sibling activities. That would be a real refactor with more risk, and this cleanup should stay mechanical. The name `text` matches the parameter name the helper already uses for the child text, which keeps the call sites readable. Every use of each variable has to change together. Any missed reference would fail to compile rather than misbehave, so the compiler catches partial renames. The sibling activities get the same treatment: the `countryList` to `items` rename in SectionE4b and SectionE4d, the `Chapter` to `chapter` rename in Section5c, and pre-declared locals folded into their first use in SectionE5c. Other section files probably need the same look.

Nothing observable should change. The string literals, titles, numbering (`len + 1`) and return value all stay as they are, including the trailing `addArticle("", "")` call that creates an empty-titled group with a single empty child numbered 1. A test would check that after `loadArticles`, the groups appear in insertion order with their titles, that each child's number is 1-based per group, and that the blank group still exists with one child.